Converting old worksheets breaks in two ways. Old answer-criteria dates such as "Mon Jul 30 00:00:00 EDT 2006" fail to parse when the JVM's default locale is not English. A date question whose answer-criteria value is null crashes with a NullPointerException while the warning is being logged. Conversion should work in any locale and should tolerate null values.

The static OLD_ANSWER_CRITERIA_DATE_FORMAT is a SimpleDateFormat built from the pattern "E MMM dd hh:mm:ss Z yyyy" with no locale. It therefore uses the platform default locale. On a French or German system, day and month names like "Mon" and "Jul" won't match, and parsing fails. The stored strings are always English, so the fix is to pin the formatter to Locale.ENGLISH rather than relying on the environment. This needs a new java.util.Locale import.

In the date branch, a valueToCheck that fits none of the known types falls into the "unknown value type" case. There the warning calls acv.valueToCheck.getClass().getName(), which throws for null. The existing comment even admits this. I could add an explicit null branch before it, but the outcome is the same, since the value is set to null anyway. A conditional that reports the type as null inside the message is the smallest change, and I'll update the comment to match.

Tests should parse a sample old date under a non-English default locale, and convert a date question with a null valueToCheck without throwing, leaving it null.